The welcome/onboarding screen is out of step with other screens. It does not provide a screen state or an inner bottom sheet state to its content. Some pieces shown inside it expect these, such as the cloud registration and PIN input bottom sheets launched from the license flow, so they can misbehave or fail to open there. The Back and Next/Continue buttons at the bottom also size themselves to their text, which looks uneven. The welcome screen should supply the same screen-level state other screens do, and the two navigation buttons should share the row width equally.

Right now WelcomeScreen builds a coroutine scope, an app bottom sheet state and a hidden toolbar state. It only provides LocalToolbarState and LocalBottomSheetState through CompositionLocalProvider before calling AppScaffold. The license-related sheets it can open, showCloudRegistrationBottomSheet and showInputPinBottomSheet, probably read LocalScreenState or LocalInnerBottomSheetState. With nothing provided here, they would fall back to a default or fail. I'd rather match how other screens set this up than special-case the sheets, so I'll create a screen state with rememberAppScreenState(true, false) and an inner sheet state with rememberInnerBottomSheetState. Both go into the composition locals and are also passed to AppScaffold as appScreenState and innerBottomSheetState, so the scaffold and its children see the same instances. The two boolean arguments to rememberAppScreenState are unclear from here. I should check their meaning against another screen so I pick values suited to a screen without a toolbar.

Providing the states only through locals and not through the scaffold parameters would leave AppScaffold making its own copies. The inner sheet would then be drawn by a state nobody else controls, so wiring both is needed.

For the buttons, the Back AppButton only appears when pagerState.currentPage > PAGE_GREETING, and the Next/Continue button always appears. Giving both Modifier.weight(1f) inside the row makes them split the width evenly when both are shown. On the greeting page the single button fills the row. I need to confirm AppButton accepts a modifier and that the parent is a Row, since weight needs a RowScope.

A test should check three things. The welcome screen composes with the new locals present. Opening the PIN or cloud registration sheet from it works. Back and Next render at equal width on later pages while Next fills the row on the first page.